The home tab's Fuel Rewards member read (ResultCollector) is registered by calling its constructor directly with two injected values. Instead, it should be built through its dedicated dependency factory, so that construction follows the same wiring as the rest of the app and stays in one place.

Right now the Koin module registers ResultCollector with factory { ResultCollector(get(), get()) }. That resolves two dependencies by type and passes them straight to the constructor: per the comment, the SSO id token source and whatever reaches ApiService.fetchMemberDetails. This hard-codes the constructor's arity and argument order in the module. There is a factory object, DependencyFactoryI2, that knows how to build a ResultCollector, and I want the registration to go through it. The name is unclear, but it is what exists.

I'll register factory<ResultCollector> and invoke DependencyFactoryI2.INSTANCE with the scope (this) and the parameters (it), then cast the result. The explicit type parameter does not strictly matter, because the lambda's return type already comes from a cast to ResultCollector, which is what Koin keys the definition on. The cast will fail at runtime if the factory ever returns something else. I still need to check that DependencyFactoryI2 accepts a Scope and ParametersHolder in that order. A test should resolve ResultCollector from the module and confirm that it gets a working instance without a ClassCastException.